The Hong Kong weather tests wait on a polling condition after the weather job or refresh, so a slow or stuck fetch only shows up as a later, unclear failure. They should let background work settle, then check the expected forecast count directly, so a failure names what went wrong.

Right now weekPageOpensHongKongWeather calls WeatherTestFeeds.waitFor with a lambda that checks for nine forecasts from WeatherRepository.loadForecasts and a non-null loadCurrentWeather. selectDateReturnsChosenDay waits only until loadCurrentWeather is non-null. waitFor sleeps and idles the main looper until its condition holds or its loop bound runs out, and then it returns without reporting anything. So a wrong count never fails at the wait. It fails later on the screen with a vague error. I want to call WeatherTestFeeds.finishTasks to drain the background work, then assertEquals(9, …) on the forecast list so a mismatch fails right there with the numbers in the message.

For the select-date test, draining the tasks is enough, since the activity assertions that follow cover the outcome. The Singapore, Macau and Taiwan tests follow the same pattern and get the same conversion. waitFor stays in WeatherTestFeeds with a larger loop bound, probably because finishTasks or other callers still depend on it. I still need to check that finishTasks waits for the main-looper callback that stores the current weather. MainActivity.onWeatherUpdated now refreshes twForecastReady and sgForecastReady, and that needs to have run before the activities read them.